The end-to-end booking test stops checking once the ticket screen is launched. It only confirms that a ticket number extra exists and then reopens the coach screen to see the seat greyed out. It never proves that the booked ticket was actually stored with the right seat, passenger and status. The test should open the resulting ticket and check that what was saved matches what was booked.

Right now the test waits for the pay activity to start TicketDetailsActivityCompose and asserts a non-empty TICKET_NUMBER extra. It then builds NewCoachActivity again from coachIntent and walks the AllCoachFragment seatlayout rows to find the TextView matching free[1].text, asserting that it is disabled. That only shows the seat became unavailable. It says nothing about what ticket record exists behind it, and a non-empty number string could be anything.

I want to launch TicketDetailsActivityCompose with the captured ticket intent and read its ticketDetailsComposeViewModel. Loading is probably asynchronous, so I wait until isTicketDetailsApiSuccess() is non-null, then compare. seatNumbers should equal free[1].text, the single passengerDetails entry should be named "Asha Rao", and dataTicketDetails body ticketStatus should be "Confirmed". Because the details screen has to resolve the ticket from the intent, this also exercises the ticket number, so I can drop the separate extra check. The coach re-check becomes redundant and I remove it. Whether seatNumbers is formatted exactly like the seat label for a single seat still needs a look.